The view binding classes in the databinding package, ActivityAuthBinding among them, are built on project-local helpers: a separate ids and layouts holder, a custom binding root interface and a custom child lookup utility. They should instead use the app's own R resource class and the standard AndroidX view binding contract and lookup. Then they work with the usual resource pipeline and can be passed wherever an AndroidX ViewBinding is expected. Each binding must keep exactly the same behaviour: the same views required, the same fields filled, the same inflate and attach handling.

ActivityAuthBinding implements binding.BindingRoot and gets its ids from generated.ViewIds and its layout from generated.Layouts. bind walks a nested chain of lookups through views.ViewLookup.findChild. It keeps btnBack, the three ShapeableImageView login buttons, btnSkip, tvPrivacy and tvTerms as fields. textView, tv1 and tv2 are looked up and null-checked but not stored. A local id is updated before each lookup so a failure can report which view was missing. The root is cast to ConstraintLayout. inflate passes false to the inflater and adds the view to viewGroup itself when attachToParent is set.

These helper types are parallel copies of things the platform already provides. Resource ids and layouts belong in com.beldanex.bookjoy.R. The root contract is androidx.viewbinding.ViewBinding, and child lookup is androidx.viewbinding.ViewBindings.findChildViewById. As long as the bindings point at the custom types, they can't be handed to code that expects a ViewBinding. They also depend on a separate id table staying in step with the real resources. I'll move the imports, the implemented interface, the @Override note on getRoot, each id lookup and the layout reference over to the standard ones.

I'll make it a straight substitution and keep the control flow as it is. I could flatten the nested ifs, drop the lookups for the unkept TextViews, or switch to a loop over ids. Each of those would change which failure gets reported or when it gets reported, and that is exactly what has to stay the same. Keeping the id = R.id.… assignment before each lookup means the missing-view path still names the right resource. The resource names stay as they are, including the mixed styles like btn_login_email next to btnBack and tvPrivacy. R.id has to carry exactly those names, or this won't compile.

The edge cases come from the existing casts. findChildViewById probably returns a plain View or null. A view of the wrong type under a matching id therefore throws ClassCastException at the cast instead of taking the missing-view branch, just as it does now. The root cast to ConstraintLayout still throws if the layout's root is something else. In inflate, viewGroup must still be non-null whenever attachToParent is true, and the root is still the inflated view whether or not it was attached. None of this is changed by the migration, and I shouldn't quietly "fix" any of it here.

The same rewrite has to happen in every other binding in the package, including ActivityBookDetailBinding, ActivityBookListBinding, ActivityCollectionBinding and the rest. Each one gets the same import, interface and lookup swap, and its other type-specific casts stay untouched. The module probably needs the AndroidX view binding artifact on its classpath, and that still needs a look in the build setup. Once nothing references generated.Layouts, generated.ViewIds, binding.BindingRoot or views.ViewLookup, those can probably go. Any callers typed against BindingRoot will need checking too.

A test should inflate activity_auth through ActivityAuthBinding.inflate. It should assert that every public field is non-null, that getRoot returns the rootView, and that the binding is an instance of ViewBinding. A second case should bind a layout that lacks one of the required views, such as tv2, which isn't kept as a field. That bind should fail and report that view's id. A third case should check that attachToParent true adds the root to the given parent and false doesn't. The same success and missing-view checks are worth repeating for the other migrated bindings.